The local variables in the push-setting code have misleading names. The traffic report flag is stored in a variable called pushSpecialTrafficInfo, and the special traffic info flag in one called pushTrafficCOVID19Report. The names should match the repository getters they read, so readers stop misreading which setting drives the notification-channel check.

In ShouldUpdateChannelUseCaseImpl, invoke reads three repository flags into locals, and their names don't match their sources. isTrafficReportPushEnable lands in pushSpecialTrafficInfo, and isSpecialTrafficInfoPushEnable lands in pushTrafficCOVID19Report, a name that reads as stale. The only consumer is the OR condition that decides whether blocked notifications matter. Because it ORs all three flags, the mislabeling changes no behavior, but it invites someone to later use the wrong variable for a single-flag check. I rename them to pushTrafficReport and pushSpecialTrafficInfo, after their getters, and keep the same OR of all four values. That preserves the branch exactly.

The same mistake shows up nearby. SetTrafficReportPushSettingUseCaseImpl stores the disruption flag as pushSpecialTrafficInfo, so I rename it to pushTrafficDisruption. SetRemotePushSettingUseCase's parameters are named trafficDisruption and trafficInfo, which doesn't match the report-then-disruption values its caller shown here passes. I rename them reportEnabled and disruptionEnabled and fix the doc comment. Implementations of that interface probably need their parameter names checked too. Behavior is unchanged, so existing tests that cover each single flag being enabled should keep passing.